The character escape/unescape tool reads and writes its files in the platform's default charset. On machines where that default is not a one-byte-per-char charset, escaping mangles multibyte input, and unescaping does not give back the original bytes. The escaped side is meant to be Latin-1, as the usage text already says. Escaping a UTF-8 file and unescaping it again should return the identical bytes on any platform, with non-ASCII characters written as single \uXXXX escapes.

Right now both the BufferedReader and the BufferedWriter wrap the file streams with no charset, so they use the platform default. In escape mode the code takes each char of the line and narrows it to its low byte to rebuild the raw bytes, then decodes them with the named encoding. That only works if the reader mapped each byte to exactly one char. Under a UTF-8 default, a multibyte sequence is already turned into one char, or into a replacement char, before the converter runs, and the named encoding never sees the real bytes. The writer has the same problem in reverse: in unescape mode, encoded bytes are written through a default-charset writer. A negative byte also becomes a negative int passed to write(int), and that int is not a Latin-1 char.

I'm fixing both streams to ISO-8859-1 instead of changing the conversion logic. That gives exactly one char per byte on both sides, so the named encoding stays the only real decoding step. The byte written in unescape mode needs & 0xff so that values above 0x7f map to chars 0x80–0xff, which Latin-1 writes back as the same byte. The comments that speak of the platform default need updating. The test should pin an exact "a\u00e9b" escape, and should check that a UTF-8 file with é and € survives escape then unescape byte for byte.